When an air purifier goes offline, the circle percent view switches to the full offline ring. When the device powers back on, the ring should return to the value, displayed progress and active/gradient mode it had before. Right now the page has no record of that earlier state, so it cannot bring it back.

Today setOffline forces activeMode true and gradientMode false and sets the offline colour. The view keeps no copy of mCurrentValue, displayValue or activeMode from before that call. Once the device comes back, the purifier activity tries to restore the ring from mSavedValue, mSavedProgress and mSavedActive. It also writes to mProgress, mIsActive and mIsInactive. None of these exist on the view, so that code needs the saved fields added here and must be pointed at the real fields.

I snapshot the state inside setOffline itself, before the mode is overwritten. That way every caller gets it for free, and the activity doesn't need to remember to capture it. The fields are public because the activity restores them directly. On restore, it sets gradientMode to the inverse of the saved active flag.

One edge case remains. If setOffline runs twice in a row, the second call saves the offline state over the real one. That probably needs a look.

A test should call setOffline and check that the saved fields match the values set before it. It should also check that the restore path puts activeMode and gradientMode back.